The live socket client does not recover when the server goes away. If the peer closes the stream or a read fails partway through a packet, the receive loop ends and the client is left disconnected until the app restarts. A stale socket also blocks the next connect attempt, and the teardown can throw when the socket is already closed. In addition, the live media broadcasts are sent as implicit intents, so any installed app can receive them. The client should reconnect on its own after an unexpected drop, and the media broadcasts should go only to our own app.

The `receivePacket` path returns null in three cases: the stream reports -1 while reading the 12-byte header, the payload comes back shorter than `payloadLen`, or an exception is thrown. In none of these cases is `connected` set to false. The receive thread's loop probably keys off that flag, so a dead connection is either spun on or left quietly after the loop ends. When the thread body finishes, nothing brings the link back. `connectSocket` also gives up and returns null when `socket` is null. That is the normal state after a close, because the close routine nulls the field, so a reconnect could never succeed.

I will mark `connected = false` on each of those failure returns. After the receive loop ends, I will call `reconnect()` unless the thread was interrupted, because interruption means we are deliberately stopping. `connectSocket` will create a fresh socket with `newSocket()` instead of bailing out. In the close routine, I will null the field first and skip the shutdown calls when the socket is already closed. Those calls throw on a closed socket, and that exception would skip `close()`. The whole block swallows exceptions, so the field could otherwise stay set. I still need to check that `reconnect()` does not start a second receive thread while one is alive, and that it backs off instead of looping tightly.

For the broadcast, setting the package to `BaseApp.instance.packageName` makes the intent explicit to our app. Receivers elsewhere in our app keep working, whichever process they are registered in.

Tests should pin down the following. A server-side close leads to a reconnect and a new socket. Interrupting the thread does not trigger a reconnect. Closing an already-closed socket does not throw and leaves `socket` null.